Several adapters that shift change notifications for a header or spacer row each keep their own copy of the bookkeeping that maps a registered observer to its offset wrapper and finds it again on unregister. The copies already differ slightly. I want one shared behaviour so registering and unregistering always pair up the same way in every adapter.

Today each of these adapters (NoticeAdapter, MomentCommentAdapter, PostCommentAdapter, FollowingPetAdapter, CardAdapter, TopicAdapter, ShowCatAdapter and probably others) has a private HashMap from the caller's AdapterDataObserver to an OffsetDataObserver. On unregister it removes the entry and passes `wrapper ?: observer` to super. NoticeAdapter's map is typed to OffsetDataObserver and it also tracks `dataObserver`, while the others type the value as a plain AdapterDataObserver. The map-and-fallback logic is repeated everywhere. Any fix to an edge case, such as the same observer registered twice overwriting its earlier wrapper, or unregistering an observer that was never wrapped, would have to be made in every copy.

I'm moving this into one small ObserverWrappers helper in app.dialog. Its `wrap(observer, wrapper)` records the pair and returns the wrapper. Its `unwrap(observer)` returns what to hand to super, so callers no longer write their own fallback. I'm not making OffsetDataObserver track itself, because NoticeAdapter builds its wrapper with `showHeader` and keeps it as `dataObserver`. The pairing belongs with the adapter, not with the wrapper.

In NoticeAdapter, `dataObserver` must still be cleared only when the unwrapped object is that same wrapper, so `unwrap` has to return the stored instance. A test should check that register followed by unregister hands super the identical wrapper. It should also check that notifications stop afterwards, and it needs to cover an unknown or repeated observer.